Top-to-bottom readings are broken at the bottom end of a hole. For a hole set "Top to bottom" (for example top 0.5, bottom 10), the bottom depth itself cannot be read: the app says "No Interval remaining found". Every reading along the way is also stored as "Done" instead of "Pending". The switch from the 0 pass to the 180 pass fires at the wrong depth. Top-to-bottom should behave like bottom-to-top mirrored: offer every depth from top through bottom inclusive in both passes, mark only the last reading "Done", and mark the set complete only at the end of the 180 pass.

The "bottom to" direction works, and the "top to" branches look copied from it without flipping the comparisons. The refusal check rejects a "top to" request when readingtakeon >= the bottom depth, so the bottom depth itself is refused. The comment above it even says a request at 10.0 is refused. The status check compares readingtakeon <= last_reading_depth for both directions. For "top to", last_reading_depth is the bottom, so every depth above it counts as reaching the far end. Each row gets "Done", and in the 180 pass the set is flagged complete on the first row. In the transition switch, case 1 (the top-to one) fires on depth < bottom, the opposite of when it should.

I'll keep the structure and mirror each comparison. Refuse only when readingtakeon > bottom. Choose the "Done" comparison by direction: >= for "top to", and keep <= for "bottom to". Fire case 1's 0-to-180 transition once depth > bottom, which is probably the depth after stepping past the last interval. That makes the bottom inclusive, matching how the top is handled going upward. I could refactor both directions into one signed-step helper, but that would touch the working "bottom to" path, so I'll keep the fix to these three conditions and update the two comments to describe the new boundaries.

A test should walk a top-to-bottom hole through both passes. At each step it checks the depth offered, the stored depth/degree/A/B rows, and status with issetnumber_status. Expected: "Pending/0" until the last depth, then "Done/0" at the end of the 0 pass and "Done/1" only at the end of the 180 pass. It should also check the pass button labels and that the final depth is the bottom itself. Running the same walk bottom-to-top guards against regressing that direction.